The sticker dialog's list adapter passes bare integers (0 and 8) to setVisibility for the premium badge and the added marker. Readers have to know Android's numeric visibility values to follow it, and a comment is needed just to explain them. The calls should say what they mean, with no change in behaviour.

In the bind code of AddStickerDialogFragment, premiumView first gets 0 or 8 depending on whether whatsappBean.name equals "Gboard". Then addedView gets 0 or 8 from whatsappBean.added. For the Gboard entry, premiumView is set again, hidden once added and shown otherwise. The numbers are View.VISIBLE and View.GONE, so I am swapping in the named constants one for one. That leaves the behaviour identical. The same cleanup is going into other adapters and activities, so this file should match them.

I am leaving the logic itself alone. The name == "Gboard" reference comparison and the redundant double set of premiumView stay as they are, since this is a readability change only. The comment above still says "0 is View.VISIBLE and 8 is View.GONE" and probably should be trimmed to match, as was done elsewhere. View may need an import if it isn't already present. There is nothing new to test beyond the existing visibility states per row.